When a progress dialog is shown through the helper and the activity goes away, the activity is never released from memory. This builds up as users move between screens. Activities that are gone should be freed normally. Showing and dismissing the dialog for a live activity should keep working exactly as it does now.

The companion object keeps dialogs in a `WeakHashMap<Activity, ProgressDialog>`. The keys are weak, but the values are held strongly. A `ProgressDialog` created for an activity keeps that activity as its context. So each value keeps its own key reachable, and the weak key never clears. The result is that every activity that ever showed a dialog, and was not explicitly dismissed, stays in memory. The simplest fix that keeps the existing map is to store the dialog behind a `WeakReference`, so nothing in the map holds the activity strongly. Other options are requiring callers to clear the entry in onDestroy, or moving the dialog onto the activity itself. Both depend on every caller doing it right, so I am not taking either.

The weak value can now be collected once the dialog is no longer referenced elsewhere. While the dialog is showing, its window probably keeps it alive. `dismissProgressDialog` must therefore treat a cleared reference as nothing to dismiss, and chaining `get()` with a null-safe call does that. `showProgressDialog` already dismisses any earlier dialog first, so its flow stays the same apart from the wrapping.

A test should check three things:
- After an activity that showed a dialog is destroyed and garbage collected, its map entry disappears.
- Dismissing a live, showing dialog still closes it.
- Dismissing after the reference is cleared does not crash.